The runtime permission checks in HomeActivity compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which release that is, and the code reads differently from the rest of the project, which is moving to named version codes. The checks should say plainly that they target Marshmallow. Their behaviour must not change.

In onCreate, HomeActivity gathers missing permissions such as READ_EXTERNAL_STORAGE into permissionsList. Only on SDK 23 and above does it call requestPermissions with request code 102. The gate appears three times: once around the whole block, and twice again before each requestPermissions call. All three use the literal 23. Build.VERSION_CODES.M equals 23, so I can swap in the named constant and keep the same >= comparison, and nothing changes at runtime. The same cleanup is going into DeleteConfirmListener and ImageDecorateActivity, which move to KITKAT and JELLY_BEAN.

The inner checks are redundant because the outer check already guarantees M. There is also an odd single-pass for loop, and the two branches both end in the same requestPermissions call. I could collapse all of that, but that is a logic cleanup, not a naming one. I'll keep this pass to a pure substitution so it is easy to review. Since behaviour is identical, no new test is needed beyond confirming the permission request still fires on API 23 and above and is skipped below it.